When the permission metadata row already exists, calling createOrUpdateLastUpdateDate saves the new date but returns the stale row with the previous date. Callers that use the returned value then see an outdated timestamp. The method should return the row as it now stands, carrying the new date.

Right now createOrUpdateLastUpdateDate reads permissionMeta into a local first. If that is null it builds and inserts a new entry and returns it, which is fine. Otherwise it calls setLastUpdateDate(newUpdateDate) and returns the local it read earlier. That object was loaded before the update, so it still carries the old date. The inline comment and the KDoc both admit this. I would rather re-read the row after the update than copy the local and patch its date by hand. Reading it again returns whatever the database actually holds. It also stays correct if the update query ever writes other columns.

In that branch the row existed a moment ago, so I plan to use this.permissionMeta!! on the second read. I'm assuming no other code deletes the row between the update and the read. Whether this method runs inside a transaction still needs checking. The qualifier this. is needed because the local val shadows the property. I also need to fix the KDoc to say the returned row holds the new date. A test should start with an existing row at an old date, call the method with a newer date, and assert that the returned lastUpdateDate equals the new date. A second test should check that the insert path still returns the new entry.